Null checks on observer values in the player screens go through a helper with an unclear name, i2.n.b.e.d. Other files call the same kind of check under other unclear names. Readers cannot tell what the check does or whether these call sites use the same helper. These call sites should use the standard, readable Kotlin intrinsic null check, with the same message strings.

Today the observer's d method casts the value to Boolean and passes it to i2.n.b.e.d along with the name "it". It then unboxes it and pushes it into the holder's defaultList live data. Judging by the call shape, that helper is probably the expression-not-null check, but its name says nothing. Across the project the same kind of check also shows up as e.d, Intrinsics.d and Intrinsics.e. I want every call site to name the real kotlin.jvm.internal.Intrinsics method. So the value check here becomes checkNotNullExpressionValue, and the parameter-style check in MarkerObserver becomes checkNotNullParameter.

Behaviour should not change. A null value still fails before booleanValue() is called, and the "it" message stays as it is. The only other thing this file needs is the import. The remaining call sites in other files get the same treatment. I still need to confirm that nothing else refers to the old helper. A test should pin down that a non-null true or false reaches defaultList unchanged and that a null value fails with the "it" message.